A post's favourite state today holds only a save count and the user's flag. It has no id of the favourite the collection component created, so a post cannot be un-favourited, because removal needs that id. Posts should carry the favourite's id, with 0 meaning not saved, so saving and removing both work and other lists stay in step.

FavoriteInfo today is a Jackson bean with an int count mapped to "count" and a boolean mapped to "is_favorite", and it has ignoreUnknown set. Favourites now go through the collection component, which hands back an id when something is saved and wants that id to cancel the save. A flag alone cannot express that. I want to keep a long favId and treat favId > 0 as "favourited". A static isFavorite(FavoriteInfo) helper makes a null info read as not favourited. I am widening count to long to match what the component reports. I am dropping the Jackson annotations because this state no longer comes from the weibo JSON. That only holds if MicroblogInfoExt stops mapping "favorite_info", and its edit suggests it does, but I still need to check that nothing else deserializes this class.

Callers of getCount() that expect an int need a cast. The new task sends (int) getCount() in its broadcast, so the other call sites still need a look. The cancel path reads getFavId() from the post, so the id must be filled in before cancel can work. Tests should cover isFavorite for null, for 0 and for a positive id, and check that a save stores the returned id and a cancel resets it to 0.